The virtual classes search never shows a lock on videos. Today it always treats the club's videos as coming from the club's own content provider, which needs no extra subscription. A club's virtual classes, though, can come from an outside content provider that the member may not be subscribed to. In that case the landing screens lock those videos, but search results show them as freely playable. Search should mark videos as locked whenever the member has no subscription to the feature's content provider, the same way they are marked elsewhere.

The search screen's module provides the @ContentProvider string as a constant empty string. Its doc comment says the search reaches the videos of the club's own provider, which need no other subscription. The videos adapter, VirtualClassesVideoBriefListAdapter, gets that string together with the subscription-eligibility preference. That preference is a map of provider to Boolean stored per user. With an empty provider, the adapter probably never finds an entry that marks a video as locked, so the lock view stays hidden. The assumption behind the constant is wrong whenever the layout's virtual classes feature names an outside provider in its values.

The data to fix this is already in the features repository. The virtual classes feature carries a "contentProvider" value. So provideContentProvider should take an IFeaturesRepository, look up the feature by its id, and read that value. If the feature is missing, the value is missing, or the value is not a String, it falls back to the empty string. That keeps today's behaviour for clubs with no outside provider. I look the feature up with findFeatureById, passing the type constant "virtualClasses". That relies on the feature's id matching its type, which it does in the test's feature. Whether it always holds in real layouts still needs a look at how features are saved. I add FEATURE_TYPE and CONTENT_PROVIDER constants to the VirtualClassesFeatureModule companion so the keys are not scattered as literals. I could instead make the adapter or presenter read the repository directly. Keeping the lookup in the provider leaves the adapter's contract, a plain provider string, unchanged.

The Dagger graph has to supply IFeaturesRepository at this scope. It probably already does, since other screens read features, but the binding is worth confirming. Any manual calls to provideContentProvider must now pass a repository, including the search test, which builds the pages by hand from the module.

In the VC-7 test I create a real FeaturesRepository on the app and save one virtualClasses feature. Its values are a title and contentProvider "provider-1". I set the eligibility preference, built through the same VirtualClassesFeatureModule factory with the same credentials and mapper, to map "provider-1" to false. The repository is then passed into provideContentProvider when the videos adapter is built.

After the search fills both pages, the test already checks the program and video names. It should also check that the first video's item view has its R.id.lock view VISIBLE. That pins down that the provider really flows from the feature into the adapter. I also extend the test's doc comment to say that videos from a provider the member is not subscribed to show the lock.